The shared callback class that handles banner clicks and tab styling still depends on older helper classes for span styling, tab binding, event tracking and mapping. The rest of the app is moving off those helpers, so this class has to move too. Banner click handling is also tied to one concrete fragment type, and its listener is untyped, so a non-banner item is only caught by a runtime cast. Banner clicks should work from any fragment host and take typed banner items. Tab styling and banner jump behaviour must not change.

This class implements many callback interfaces and uses `kind` to pick a behaviour. Two of its paths matter here. In `OnBannerClick`, the target is cast to `GameListFragment` and the item is treated as a `BannerBean`. Jump 1 opens a detail screen, jump 2 calls `BasicWebActivity.startWithUrl(fragment.activity, link)`, and jump 3 fires an external VIEW intent, with failures tracked. In the tab configuration path, the first tab's text gets a bold `StyleSpan` through `SpanHelper.withSpan` and the primary colour, and the other tabs get normal weight and the secondary colour. The class also imports `Mapper`, `TabBinder` and `EventTracker` from the old `function`, `tabs` and `tracking` packages.

Those old helpers are being retired across the codebase. The tab listeners in other packages are switching to the `toStyledSpannable` string extension in `app.bud.util`, imported under an alias. Tab binding now lives in `app.click.MomentTabs`, and throwable tracking lives in `app.errors.ThrowableTracker`. So I point this file at the same places. I import `MomentTabs as TabBinder` and `ThrowableTracker as EventTracker` so the call sites keep their names, and `Mapper` now comes from the `mapping` package. For spans, I call `text.toString().toStyledSpannable(StyleSpan(...))` directly instead of aliasing it. There are only two call sites, and the extension form reads naturally. The bold/normal split by index 0 stays as it is.

For the banner, nothing in the handler needs `GameListFragment` specifically. It only calls `startActivity` and needs an activity context. Casting to `Fragment` lets any fragment host the banner. A non-fragment target still throws `ClassCastException` before the null check, and the comment should keep saying so. Typing the listener as `OnBannerListener<BannerBean>` makes the banner library hand over a `BannerBean?` directly. That makes the `obj as BannerBean?` cast redundant but harmless. Wherever this adapter is registered on a banner, the call probably needs the matching generic type, and that still needs a look. For jump 2, I pass `requireActivity()`. `startWithUrl` probably now wants a non-null context, and a click only arrives while the fragment is attached. The trade-off is that a detached fragment now throws `IllegalStateException` instead of passing null.

Other code using the old packages moves in step. That includes the tab selection listeners switching to the aliased extension and the callback handler switching to `MomentTabs` and the new push token calls. I still need to check that any remaining references to `SpanHelper`, `tabs.TabBinder` or `tracking.EventTracker` elsewhere compile.

A test should pin several things down. A null banner does nothing. Jump 1 starts the detail intent from the fragment, and jump 2 opens the web page with the host activity. For jump 3, a failed external start is tracked rather than crashing. Tab index 0 gets a bold span with `text_color_1`, and every other index gets a normal span with `text_color_2`.